Every screen in the app builds its own server URL with a hardcoded host, and those hosts differ from file to file. Switching the app to another backend, such as staging or production, means hunting through many classes and risks missing some. All requests, including the notifications screen's fetch and delete-all calls, should go to one configurable server base.

Right now the notifications task in EvvirelViewNotificationsActivity picks a URL from isDelete: one for deleteAllNotificaton and one for getNotifications. Both are full literal strings with the host baked in, and the userid and token are appended from params. Other classes do the same thing against different hosts, so nothing guarantees they all reach the same backend. I'm keeping each call's path and query exactly as it is, misspelled deleteAllNotificaton method name included, because the server probably expects it. Only the scheme and host part changes: it becomes EvvirelConstants.SERVER_URL followed by a path with no leading slash. That means SERVER_URL has to end in a slash, and I'll check that in its definition.

I'm not building a URL helper. A shared prefix constant is the smallest change that fits how each class already assembles its strings. This file needs the import. A test should confirm that each branch produces SERVER_URL plus the correct path and query, and that the isDelete flag still chooses the right method.